The SDK's networking code repeats the same raw numbers everywhere. The 20-second connect, read and write timeouts are typed out in each place an HTTP client is built. The negative error statuses (-990001, -990003 to -990006) and the success code 1000 are also written as bare literals across several classes. Nothing ties these copies together, so changing a timeout or checking which status means "timeout" requires hunting through many files, and one copy can easily drift from the others. I want these values defined once and used everywhere, with no change in behaviour for callers.

In the Golang-facing HTTP client, the synchronous post method builds a new OkHttpClient with 20-second connect, read and write timeouts. It runs the call and maps failures to statuses by exception type: UnknownHostException becomes -990003, SocketTimeoutException -990006, any other IOException -990004, and anything else -990005. Each status is written twice, once as the PelriTecResponse status and once inside the JSON built by PelriTecResult.jsonFormat, so the two must agree by hand. The second method, which posts JSON and closes the response without reading it, builds its own client with the same three 20-second literals.

The problem is not a wrong value but duplication. The same 20 appears in PelriTecHttpClient's paths, the static builder in PelriTecOkHttpClient, and ApkDownloader. The error codes also appear in ProtocolResponseCallback, PelriTecResponse's fallback status, PelriTecResponseJson (-990001) and PelriTecDataJson (-990001 and the 1000 success check). I'll point all of them at PelriTecConstant: N_HTTP_TIME_OUT for the timeout, plus CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR, CODE_NET_UNKNOWN_ERR, CODE_DATA_NOT_JSON and CODE_SUCC. I still need to confirm those fields hold exactly 20, -990003, -990006, -990004, -990005, -990001 and 1000. If they are compile-time constants, any mismatch is baked silently into every call site. N_HTTP_TIME_OUT also has to be an integral type that fits the builder's long-plus-TimeUnit arguments.

The code suggests a bigger cleanup: drop the per-call builders here and reuse the shared client in PelriTecOkHttpClient. I'm not doing that. The shared client adds PelriTecUCInterceptor and PelriTecUPInterceptor, and these Golang paths have never gone through them. Routing them there would change headers and behaviour, not just tidy constants. A helper to build the error response would cut the double-written codes, but it would mean reshaping four catch blocks in each of two classes. This change stays a value-for-value swap. Sharing the timeout constant still keeps all the clients in step without merging them.

Some things must stay exactly as they are. The catch order matters because UnknownHostException and SocketTimeoutException are both IOException subclasses. They have to stay ahead of the general IOException block, or every timeout would report the IO error code. The user-facing message strings stay untouched. PelriTecResponse's constructor still falls back to the generic code in its catch. The fire-and-forget post still swallows its exception. Comments in ProtocolResponseCallback and PelriTecDataJson still quote -990005, -990001 and 1000 as literals. That is accurate as long as the constants hold those values, but it's worth keeping in mind.

Every file that now refers to PelriTecConstant needs the import, including PelriTecResponse, which currently imports nothing from the SDK root package. I'll also search the project for leftover 20-second timeouts or -9900xx literals. Any that remain would defeat the point of having a single definition.

For tests, I'd pin the constants themselves: the timeout value and each error and success code equal the numbers used today. I'd also check that each client's connect, read and write timeouts match N_HTTP_TIME_OUT. For the error mapping, a test with an unresolvable host, a forced socket timeout and a generic IOException should show that the response status and the code in the JSON body are the same constant, and that each is the expected one. I'd also check that an invalid-JSON body still reports the not-JSON code.